The card model used by the donation sheet and card screens is named CreditCard2, which says nothing about what it is. Give it a name that shows it is the UI-side listed card, so it is not confused with CreditCardData or the stored CreditCard. Behaviour should stay the same.

In CreditCardViewModel, the creditCardMapper is typed Mapper<CreditCard2, Any?>, and addCreditCard takes a CreditCard2. It maps that card and casts the result to CreditCardData, which throws if the mapper returns anything else. The type is the card as the sheet lists it: id, holder name, brand, masked number, and sometimes the card typed on the device. "2" only signals that it is a second kind of card. It says nothing about its role next to CreditCardData and br.com.velrerix.models.CreditCard. I'm renaming it to CreditCardUI. The parameter here is already called creditCardUI, and the list mapper is already CreditCardsUIMapper, so the name fits what the code calls it. Adding a typealias would keep the old name alive, so I'm doing a straight rename.

Every reference has to move together. That means the data class itself and the imports and types in this view model and DonationViewModel. It also means the adapter's list, the selected card and the remove callback, CreditCardsUIMapper, and the mapper class, which becomes CreditCardUIDataMapper. The Koin module wiring and the Java test that builds the card with new payment.CreditCard2(...) need the same change. Nothing should change in behaviour, including the cast in addCreditCard. The existing donation test should still pass after the rename: a card with details is paid, and a cardless one fails with "Selecione um cartão.".